The MainActivity test currently exercises a camera's manage icon ("Front door") on the stores page. That no longer matches what it should cover. The test should instead check the store's own manage icon and confirm that the manage sheet opens for that store ("Main Street"). This keeps the test in step with how stores are managed.

Right now the test touches the store name "Main Street" and checks that the store opens to its cameras, which it does by finding "Cash desk". It then touches the manage icon of the camera "Front door" on the second page and expects the latest dialog to contain "Front door". The comment explains this by saying the account manages devices, not the organisation. The wanted behaviour now is that the store itself has a manage sheet. So touchIconOf should target "Main Street", and the dialog's decor view should be searched for "Main Street". I keep the "Cash desk" assertion so that the store still opens to its cameras. I also rewrite the comment so it no longer claims that only devices are managed.

The test should pin down two things: the store's cameras are listed, and the sheet that opens carries the store's name. Alongside this, I am making LivePlayerScreenTest.touch private and moving CloudAlbumShareTest over to CloudLogin.touch. That way the shared helper lives in one place, as this test already uses it. Any other callers of LivePlayerScreenTest.touch still need checking.